The view ids and binding variables in the layouts behind the league home screen have been given new names, and this fragment still refers to the old binding fields. It no longer builds. The fragment needs to point at the renamed views again: the no-network layout and its retry card, the country list and its header, the other-node list, and the three adapter variables. Nothing should change for the user. The offline notice, the list and empty states, pull-to-refresh and tap-to-retry must all behave as they do now, and the sibling league and club fragments need the same update.

The fragment drives everything through its data binding object. initData shows `nullNetLayout` when NetUtil reports no connection and hides it otherwise. The other-node observer shows or hides `otherNodeList` together with `secondListView`. The country observer appends a ScFooterNodeBean, sets the list, and toggles `countryList` with `firstListView`. initView assigns `bottomAdapter`, `mainAdapter` and `topAdapter`, and wires `cardFive` as the retry tap, which spins the refresh animation and reloads only when connected. The layout, probably a shared one, now exposes these views and variables under different names, so each of those references has to move to its new name.

The mapping matters more than the typing. `nullNetLayout` becomes `bottomContainer` and the retry card `cardFive` becomes `footerLayout`. The other-node list becomes `listView`, while `secondListView` keeps its name. The country list becomes `bottomBar`, and its companion `firstListView` becomes `titleOne`. These names describe the views poorly. `bottomBar` is really the country list and `bottomContainer` is the offline panel, so it is easy to swap two of them. If I crossed them, it would still compile but toggle the wrong view. I check each one against the layout instead of guessing from the name. `mainAdapter` is now `sideAdapter`, so the country adapter goes there. topLeagueAdapter stays on the bottom slot and otherNodeAdapter on the top slot.

For the adapters I call the generated setters, `setBottomAdapter`, `setSideAdapter` and `setTopAdapter`, rather than property assignment. Both forms compile to the same call. The setter style matches what the FIFA rank fragment already does with `setAdapter`, and the club overview fragment is moving the same way, so the fragments read alike. I leave `refreshLayout`, `cardFour` and `secondListView` alone, since their names carry over.

The same renaming runs through the other fragments that share these layouts. The FIFA rank fragment's gender and region controls, share button and back icon all move to new ids. The player nationality fragment's included select layout is now reached through `placeholder`. The club overview's included tabs expose the favorite button and next-match header under new names. Whatever else binds to these layouts still needs a look, so that none of it is left on an old id.

Since behaviour must not change, a test should cover each path. Starting offline must show the no-network panel. Starting online must hide it and show the progress dialog. An empty category result must show mNoData and hide both list views. A filled one must show both. The country section must show or hide the list and its header together. Tapping the retry card while offline must animate without reloading, and tapping it when connected must reload. Each adapter must end up on the list view it belongs to.